The account-settings screen (ModifyInformationActivity) has two behaviours that no test exercises. One is changing the branch bank of the bound card, which opens a province/city picker and a branch chooser and asks for the trade password. The other is switching off gesture login, which should forget the stored gesture and hide the "modify gesture password" row. Either could break without anyone noticing. Add end-to-end tests for both flows. The branch change should show up on the user's card with a success toast. After the switch is turned off, the stored gesture should be gone.

Today the test class covers sign-in and sign-out style flows. For example, one test waits for the session key to clear and checks that the HangSeng login flag is "0". Nothing drives the security settings page. I want two tests that go through the real UI: clicks, dialogs, started activities and toasts. They should check the resulting state instead of poking at internals.

For the branch bank flow, the page's OK button should first refuse with the "select province/city" string when nothing has been picked, so I assert that toast before picking. The province/city picker is a dialog. I can reach its confirm button through the decor view, but the helper `key` in MeTestSupport is private. It needs to become package-visible, and it should get a short comment saying what it finds. Confirming starts ChooseBankBranchActivity. I open that with the captured intent, click an item in its list, and feed its result code and intent back to the page with receiveResult. That keeps the chooser honest instead of faking the result intent. Then I check that et_branch_bank shows the chosen branch, submit, type the password, and expect "修改成功!". I also expect the fake backend card's "branchname" to have changed. The update request probably needs the card's bank serial. So sign-in support must also set the user's bankserial from the first card, or the request likely goes out incomplete.

For the gesture switch, the page decides whether the switch is checked from stored state. I seed the "phone" preference and an ACache entry keyed by the phone before opening the page. The test then asserts the switch starts checked and the modify-gesture row is visible. After one click, the cached entry for the phone should read back null and the row should be GONE.

Edge cases are mostly ordering. The `later()` call before submitting lets pending work settle after the result comes back. Item position 1 of the list is the one whose branch name I assert. The tests should pin down the visible outcomes: toasts, field text, row visibility, and the stored card data and cache.